The module grid device keeps four lists: auxiliary devices, playback auxiliary devices, components and parameter holders. Nothing can watch them. When the definition assigns one of these lists, the device just keeps a reference to the caller's list. Later changes to that list bypass the device, and anyone who cares about the contents is never told. I want each of the four lists to belong to the device and to report every insertion and removal to registered observers. Assigning a list should replace the contents and notify observers. Views and undo code need this to stay in sync.

Right now `ModuleGrid.assignList` writes a list straight into the device's fields. Cases 6428, 6633, 6723 and 11131 set `ref.auxiliaryDevices`, `ref.playbackAuxiliaryDevices`, `ref.components` and `ref.parameterHolders` to whatever list it receives. Its own comment says the caller's list becomes the backing list, with no copy. So the device does not own these lists, and no one is notified when they change. Code that adds or removes an entry through the shared reference changes the device behind its back.

The device already has one notification path: `observersOf(id)` with `ParameterValue` observers keyed by ids such as `MODULES_CHANGED`. I could route these four lists through that and fire one coarse "changed" event. However, observers of a list usually want to know which index was inserted or removed, not just that something changed. That is why I am backing each list with a `ValueList`, which tells its list observers about each insertion and removal. The `addXObserver` and `removeXObserver` methods take an `ActionRef` and forward to `addListener2` and `removeListener2`. The existing module observer mechanism stays as it is.

For each list I expose the same set of methods:
- a getter that returns the `ValueList`'s value;
- a setter that clears the list and then adds the items one by one, so observers see every change;
- a count, an indexed get, and `indexOf`;
- insert at an index, remove at an index, and clear;
- add and remove observer.

The remove methods assert that the item at the index is the one passed in, which catches callers whose index has gone stale.

Disposal needs care. Removing an auxiliary device or a parameter holder takes a `delete` flag, and when it is set the item is disposed, provided it is a `ModelObject`. Removing a playback auxiliary device or a component never disposes anything. My reading is that the playback list and the components refer to objects owned elsewhere, so disposing them here could tear down something still in use. Other edge cases: a null list passed to a setter simply leaves the list empty. Because the setter copies items in, the caller may keep modifying its own list without affecting the device.

The parameter types are uneven. Insert takes a `ParameterHolder`, the auxiliary removes take a `DeviceNode`, components use `DeviceComponent`, and the indexed getters cast to `ModelObject`. That matches how these lists are typed today. I still need to check the callers to confirm every stored element actually is a `ModelObject`.

Outside this class, `ModuleGrid.assignList` has to call the new setters instead of writing the fields, and its comment has to say that the contents are replaced and observers are notified. Ids 228 and 229 still fall through to the superclass. Any other code that reads or writes these fields directly will probably break once they become final `ValueList`s, so I need to search for such uses and move them onto the accessors.

Tests should pin down five things:
- Assigning a list through `assignList` and then modifying the original list leaves the device unchanged.
- An observer registered before a setter call, an insert, a remove or a clear is notified of each change.
- Passing null to a setter empties the list.
- `removeAuxiliaryDevice` and `removeParameterHolder` dispose the item only when `delete` is true.
- Removing a playback auxiliary device never disposes the item.